The join optimizer drops a join even when the query's criteria still needs that table. This happens when a criteria compares one column to another column and the second column belongs to the joined table. The query then breaks or returns wrong results. Joins for any table that a criteria value names must be kept.

When the optimizer collects the tables the criteria require, it walks the criteria tree. At a leaf, meaning no left or right child, it only records the table of criteria.getColumn(). A leaf's value can itself be a Column, as in comparing MILESTONE.TITLE to PROJECT.NAME. That value's table never gets into requiredTables, so the PROJECT join looks unused and is removed.

The fix is to also check the leaf's value. If criteria.getValue() is an instance of Column, I pass it through the same addTableFromColumnInList helper. Plain literal values fall through untouched. Doing this in the leaf branch keeps the recursion the same for combined nodes. I should probably check whether values can be arrays or other expressions that hold columns, but here I only handle a single Column.

The test builds a MILESTONE query with a LEFT JOIN to PROJECT. It selects only a MILESTONE column and has a criteria whose value is PROJECT.NAME. It then asserts that one join survives optimization.